The loop in BankAccountManager that loads saved account history puts each parsed TransactionEntry into a throwaway local before adding it to acc.history. This is noise that makes the loader harder to read. It should read directly, with loading behaviour unchanged, matching the tidy-up happening elsewhere in the banking code.

When loading an account, the code walks the "history" array. For each element it builds a TransactionEntry from "type", "amount" and "source". It uses "desc" if present, or else falls back to "source". It uses "ts" if present, or else the current epoch second. The result goes into a local named te, which is then added to acc.history. The local has no other use. It adds only an extra name and an extra statement, so I will pass the constructor call straight into acc.history.add.

The same inlining is probably being applied in BusinessAccountManager, StockMarket and BankingAPI, so this keeps the style consistent. The constructor arguments and their fallbacks stay exactly as they are. The evaluation order inside the constructor call is unchanged. The only thing gone is the temporary variable. A load test should still pin down that a saved record without "desc" gets its source as the description, and that one without "ts" gets a current timestamp.